The paged list screens (the work fragment, the door list, the message list, the visit list and others) each track how the next server response should be applied with a bare integer: 0 for first load, 1 for pull-to-refresh, 2 for load-more. These magic numbers are repeated in assignments, switch cases and the error paths that step the page number back. Readers have to rely on comments to know what the numbers mean, and it is easy to mistype one. The load state should be expressed by named, shared values across all these screens, with no change in behaviour.

In this fragment, `state` starts at 0. The return-to-fragment path sets `pageIndex` to 1 and `state` to 0, `refreshData` sets it to 1, and the load-more method sets it to 2 after incrementing `pageIndex`. `showData` switches on 0, 1 and 2. Case 0 builds a fresh adapter through `setAdapter(USERINFO.getRoleType())`. Case 1 empties and refills the existing adapter per role. Case 2 appends at the current row count. In each of the four failure branches of the two subscriptions (network error and server-reported error), `if (state == 2) pageIndex--` rolls back the page that was optimistically advanced. The same three literals carry the same meaning in the door list, message list and visit list screens.

The problem is only readability and consistency. The meaning of 0, 1 and 2 lives in Chinese and English comments near each field, and every screen restates it. The project already has an `Enum` class holding named role constants such as `ROLE_CUSTOMER_SERVICE`, and this fragment already compares against those. So I will reference named state constants on that class, `Enum.STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE`. I am not making `state` a Java enum type, and I am not using something like `@IntDef`. That would mean rewriting each switch and field type across many files, which is a bigger change than this cleanup needs. The `case` labels require compile-time constants, so these have to be `static final int` values on `Enum`. I still need to confirm they are declared that way, and with the values 0, 1 and 2 so that nothing shifts.

Edge cases come down to keeping every literal in step. The field initialiser and the reset in the resume path must both become `STATE_NORMAL`, or a screen could come back in the wrong mode. All four rollback checks in this fragment must use `STATE_MORE`, otherwise a failed load-more would skip the `pageIndex--` and the next attempt would skip a page. The odd indentation around `state=2;` does not affect behaviour, and I leave it alone. The role checks inside the refresh and more branches stay as they are.

Beyond this fragment, each activity that uses the pattern needs the `com.brarivio.yuezhu.Enum.Enum` import and the same substitutions, and there are probably more screens than the ones I have listed. I should search for `state == 2`, `state = 1` and similar forms so that none are left half-converted. The old comments that describe the states by number can stay as they are, but they now sit beside named constants.

A test should pin down that behaviour is unchanged. A first load builds the adapter. A refresh replaces the rows and resets to page 1. A load-more appends and advances the page. A failed load-more, from either the network-error or the server-error branch, leaves `pageIndex` at its previous value. A simple assertion that the constants equal 0, 1 and 2 would also catch an accidental renumbering.